MainActivity sets up its five site panels (news, music, cooking, health, jobs) through a fragment manager typed as b.l.a.j with single-letter calls like a(...). It is unclear what this does. The other screens now use the standard AndroidX fragment API, and MainActivity should match so it reads plainly and stays consistent.

In onCreate, MainActivity builds a b.l.a.j from the activity and calls a(containerId, fragment) once per panel. It uses the news_sites, music_sites, cooking_sites, health_sites and jobs_sites containers. The names say nothing. The fragments themselves are moving to androidx lifecycle names, with onCreate, getArguments and startActivity. HomePagerAdapter now takes an androidx FragmentManager. So the activity is the odd one out.

I'll import androidx.fragment.app.FragmentManager and make the calls add with the same five container/fragment pairs in the same order. The MainTimer start and the t flag stay as they are. I'm keeping the existing shape, a manager built directly from this with one add per container. I am not reworking it into a transaction, because I want a rename, not a behaviour change. Whether FragmentManager really has a constructor taking the activity, and an add(int, Fragment) method, still needs a look, because the activity extends plain Activity. A test should check that all five containers hold their fragment after launch.